Call history tests that check toasts are unreliable and depend on test order. The app suppresses a toast shown within 2 s of the previous one, and that timestamp is static, so it carries over from one test to the next. A toast expected in one test can be swallowed because an earlier test toasted moments before. Each call history test should start as a new process would, with no memory of another test's toast and no cached call list. This setup should match the callback tests.

The @Before in CallHistoryTest currently does four things. It grants ACCESS_NETWORK_STATE on the Robolectric application so that Parse's eventually queue runs. It calls ParseTestReset.reset(). It then re-runs Application.onCreate(). After that it sets CallHistoryLoader.setloadCallListFromParseForNextLoad() so the loader fetches from Parse. None of this touches ViewUtils, whose static mPrefToastTime drives the 2 s toast de-duplication. A leftover timestamp from another test can therefore silently drop a toast that this class checks through the toast() helper from CallbackTest.

CallbackTest is gaining a public static resetToasts() that uses reflection to set that field to 0, and its own @Before calls it. I will call the same helper here rather than copy the reflection, so both classes model a "new process" the same way. Because the helper throws Exception, freshStart has to declare it. I am keeping the loader flag, since a new process has no cached list.

The permission grant, the Parse reset and the onCreate re-run are probably meant to live in shared setup such as AppTestBase, and not be repeated per class. I still need to check that AppTestBase really does them, or deleteEventually-based flows may stop running here. Once those lines go, the imports for shadowOf, Manifest, ParseTestReset and RuntimeEnvironment are no longer needed, and an explicit CallbackTest import is needed for the static call. A test should show that a toast expected right after another test's toast still appears. The call history list should also still be loaded from Parse and not from a cache.